The decoder for the game spawns payload reads the hide and seeker spot counts into single-letter locals, `h` and `s`, which makes the read loops harder to follow. I want descriptive names so the codec stays easy to check against its writer, with no change in behavior.

The decode lambda reads a VarInt count, builds an ArrayList that is not pre-sized from that count, and reads that many SpotData entries. Each entry is a UTF string capped at 32767 followed by three doubles. It then does the same for the seeker list and returns a new GameSpawnsPayload. The counts live in `h` and `s`. Those names are terse, and `s` is easy to misread next to the `seeker` list it bounds. I plan to rename them `hideCount` and `seekerCount`.

This is purely a rename. The wire order, the loop bounds, the 32767 limit and the unsized lists all stay as they are, so readers see what each count means without my touching the format. I leave the existing comments alone. The encoder probably deserves a look for the same naming, but nothing else has to change. A round-trip test should encode a payload with several hide spots and a different number of seeker spots, including an empty list, and check that decoding gives back an equal payload.